The send-touch tutorial binding looks up its child views through an opaque helper, B9.c_2.k. Nothing in its name says what the call does, even though the class already implements the standard ViewBinding interface. Every binding in the app should find its children through the standard view-binding lookup. The code then reads plainly and behaves the same way as the other generated bindings.

Right now SendTouchTutorialBinding.bind runs four lookups in a labelled missingId block: button_play_tutorial, image_send_touch, text_lesson_number and text_send_touch_title. Each one calls B9.c_2.k(rootView, id), casts the result, and breaks out on null, so only the first missing view gets reported. The class already implements androidx.viewbinding.ViewBinding. That leaves c_2.k as the one call whose meaning you can't tell from its name. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing ViewBindings. The casts, the null checks, the order and the break-on-first-missing flow all stay exactly as they are.

I'm not keeping the helper behind a better name. The same swap is happening across the other bindings: WakeUpTutorialBinding, TutorialLessonBinding, AddPartnerOverlayBinding and SecretGalleryBinding. Some of those also move from the T1.a_2 interface to ViewBinding, so consistency argues for the library call everywhere. I assume c_2.k does the same child lookup under rootView; that still needs a look before I trust it. The helper's remaining callers and imports in the files I'm not touching also need checking before it can go. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also remove one id and confirm the missing-view exception names that view. Finally, it should show that the shared button_play_tutorial id still resolves within its own rootView.